In the serving-size selection dialog, a new list of measures that arrives after the list has first been displayed never appears. Only the original list keeps showing. The dialog should always show whatever measures list it currently holds, so users see the correct serving options.

Right now setMeasuresAdapter builds a ServingSizeAdapter over getListmeasures() only the first time it runs. After that it sees a non-null servingSizeAdapter and just calls notifyDataSetChanged(). Notifying helps when the same list object was changed in place. It does nothing when setListmeasures has swapped in a different list, because the adapter still holds the old reference in listServingSizes. That is why later lists are never shown.

I plan to keep the cheap notify path only when the adapter's listServingSizes is the very same object as getListmeasures(), compared by reference. In every other case I build a fresh adapter. I am not rebuilding the adapter every time, because that would throw away the in-place-update case for no gain. I am also not copying the new items into the old list, because the adapter owns that reference. I still need to check that listServingSizes can be read from the dialog, and that the new adapter actually gets attached to rvServingMeasures in the else branch. I will also update the doc comment. A test should set one list, then set a different list, call setMeasuresAdapter, and assert the RecyclerView shows the new items.